The dispatcher works with platform Android key events, but there is no single place that tells whether such an event is a key-up, a key-down or something else the way compose-ui sees it. The file also offers no short way to get the platform event back from a compose key event. Key handling should agree across both event models.

Today the file imports android.view.KeyEvent and FunctionDispatcher deals with platform events. Nothing in it connects them to compose-ui's key model. The compose side that probably needs this is the other file, which starts importing ModifierNodeElement. My guess is a modifier node that receives compose key events, and how it feeds into the dispatcher still needs a look. I want two small private helpers. One is an extension on the compose event, aliased KeyInput, that returns its nativeKeyEvent. The other is an object that classifies a platform event as an integer.

I could read the platform event's action directly. I would rather wrap it in KeyInput and switch on its type, so the verdict always matches compose's KeyEventType. KeyUp maps to 1, KeyDown to 2, and any other type falls to 0, which covers whatever compose reports as unknown. The doc comment says these numbers follow KeyEventType's own numbering. That is worth checking against compose-ui rather than trusting. The FrameTicker and FrameClock aliases are imported in the same step, but the helpers here do not use them. A test should pin down that up gives 1, down gives 2 and anything else gives 0. It should also check that the extension returns the very platform event that was wrapped.